In the channel authentication handshake, the byte received from the peer about its trust state is stored in a variable named `respondent`. That name misdescribes the value and makes the pairing condition hard to read. Rename it so the trust check reads clearly. Protocol behaviour must not change.

In `authenticate`, we write our own trust byte: 1 if our store says `TrustState.TRUSTED`, otherwise 0. Then we read one unsigned byte from the peer and reject anything outside 0..1 with "Ogiltig parningsstatus". That byte is the peer's view of whether it trusts us. It ends up in `respondent`, a name that suggests who answered, not what the answer means. The comment above `pairingRequired` already speaks of "the peer sent 1", so the code and the comment describe the same thing in different words.

I'll rename the local to `peerTrust` in the read, in the range check, and in `pairingRequired`. It is a plain rename with no change in logic. Pairing is still required unless our state is TRUSTED and the peer sent 1. The rejection path that sends 2 stays as it is. The variable is local, so nothing outside the function needs to change. Existing handshake tests should pass unchanged and should still cover all four combinations of local and peer trust.